The active-correlation DAO sets PII category values using bare negative numeric literals such as -20110311 and -201108111. These numbers have no meaning on their own. They are easy to mistype, and they can silently drift from whatever other code uses to read the same categories. Readers and maintainers should be able to see which category is being set (ID theft flag, TIN, FIN, ROI signed, IPP level, ID state) and rely on a single shared definition of each key. Runtime behaviour must not change.

When the DAO fills in a PII object today, it calls pii.setCategory with hard-coded negative integers. The ID-theft path uses -20110311 with "TRUE" or "FALSE", depending on whether getIdTheftRecordFlag() is 1 or 0. The MVI fields path writes mviFlds[0] through mviFlds[4] under -201108111, -201108112, -201108101, -201108102 and -201108113, for TIN, FIN, ROI signed, IPP and ID state. Only the comments and variable names say what each number means. The same keys are probably used on the reading side, so any mismatch would quietly drop data.

I want to use named keys from the shared constants class gov.va.med.person.idmgmt.util.IConstants: KEY_ID_THEFT_FLAG, KEY_TIN, KEY_FIN, KEY_ROISIGNED, KEY_IPPLEVEL and KEY_IDSTATE. I could add private static finals inside this DAO instead. That would still leave other consumers of these categories with their own copies, so a shared location is better. Before switching, I need to confirm that IConstants actually declares each of these with exactly the current value, because a wrong value would change which category gets written. I should also check whether other classes still use the raw literals and could move to the constants as well.

Behaviour stays the same. The flag-check branches and the mviFlds indexes do not change, so there is no new edge case. A test should build a correlation with the ID-theft flag set to 1 and to 0 and a populated MVI field array, then assert that the PII categories appear under the exact expected numeric keys with the right values. That pins the constants to their historical numbers.